Saving an order image to the photo album always ends with the toast "图片已保存在相册中" ("the image has been saved to the album"), even when the album insertion fails. Users get told the save worked when it didn't. The toast should only appear when the image was really stored.

Right now the RxJava Subscriber<File> shows the confirmation toast in onCompleted with no condition. In onNext it calls MediaStore.Images.Media.insertImage inside a try. If that throws FileNotFoundException, the catch just prints the stack trace, so the stream still completes normally. onCompleted then runs and shows the success message anyway. It probably also runs if the stream completes without ever emitting a file.

I'll add a boolean field on the anonymous subscriber, set it right after insertImage returns, and check it in onCompleted. Keeping the toast in onCompleted keeps the existing flow and works whether or not onNext ran. The other option is to show the toast directly inside the try in onNext, but that would show it once per emission and mix two jobs in one place. The field is safe as a plain boolean because both callbacks run on the main thread, given observeOn(AndroidSchedulers.mainThread()). The error path in onError needs a separate look, since it may need its own message. A test should check that a failed insert gives no success toast and a successful one gives exactly one.